When a music clip is added on the music timeline, the check for whether there is enough room measures from the current cursor position, not from where the new clip starts. A clip can then be kept too short or rejected wrongly. The room should be measured from the clip's own start time.

Right now, after the new SoundEntity goes into the sound list, the method finds its index and checks the space available. If the clip is the only or the last one, that space runs to msec, the end of the timeline. Otherwise it runs to the next entity's gVideoStartTime. In both branches the space is measured from getMsecForTimeline(), the cursor. If it is less than clipMinMsec, the clip is removed and the method returns false. The cursor and se.gVideoStartTime are not necessarily the same, so the test checks the wrong span. The right span is the one the clip will really fill, which begins at se.gVideoStartTime.

The fix is to subtract se.gVideoStartTime instead of the cursor in both branches, and to update the comment to match. The < comparisons, the removal and the false return do not change. Tests should cover two cases where the start time and the cursor differ: a last clip whose start is within clipMinMsec of the end must be rejected, and a middle clip with at least clipMinMsec before the next start must be kept. A gap of exactly clipMinMsec should be kept.